The manual deposit submit path re-enables the UTR, UPI and crypto-hash submit buttons in two separate places with the same copied statements. Keep that behaviour exactly as it is, but make sure both failure exits always re-enable the same set of buttons, so they cannot drift apart later.

In the manual submit method, two early exits restore the buttons: the case where `amount.toDoubleOrNull()` returns null, and the case where there is no internet connection. Each exit sets `manualUtrBtn`, `upiPaymentSubmitBtn` and `manualCryptoHashBtn` back to enabled, then shows a toast. Each manual submit probably disables its own button before it sends. Any path that gives up without sending therefore has to turn them all back on, or the user cannot retry. Right now that rule lives in two copies. Adding a fourth manual button, or a new exit, could easily miss one of them.

I'll pull the three assignments into one small private helper, with a comment explaining why it exists, and call it from both exits. The toasts and early returns stay as they are, so behaviour does not change. I'm not moving the re-enable into a shared finally-style spot. The successful-send path must leave the buttons disabled until the request finishes. Tests should confirm that an invalid amount and offline mode each leave all three buttons enabled, and that the matching toast still appears.